When a frame read in TiffFrameWriter fails, the error path closes the shared underlying data stream, which other frames and later reads still depend on. The shared stream should stay open after every read, whether it succeeds or fails, so that one failed decode does not break every later access.

Right now the read method takes the codec pool's sync root for dataStream, seeks the shared stream to offset 0, and wraps it in an OffsetStream. It sets a `completed` flag only after `readImageData` returns. In the finally block, if `completed` is still false, it calls `setCloseOnDispose(true)` on the wrapper before disposing it. So a decode exception tears down the shared dataStream itself, not just the wrapper. Every later read that seeks on that stream then fails, even though the stream is owned by the writer and not by this call.

The fix is to drop the flag and always dispose the wrapper without asking it to close the stream underneath. I could instead close only on certain exception types, but nothing in this method owns the stream, so no failure should close it. The null check on localStream and the unconditional dispose stay as they are. The exception still propagates unchanged. A test should make `readImageData` throw once, then do a second read on the same writer and check it succeeds and that the shared stream is still open.